Several places in the app pass bare numbers where Android already defines named values. Examples are the one-way flag in the action-finished callback proxy and various result codes, key codes and SDK checks. Comments are needed to explain these numbers. The code should use the named framework values so readers don't have to decode literals, with no change in behaviour.

In ActionFinishedCallbackProxy the call to remote.transact passes 1 as the flags argument. A comment explains that this value makes the call one-way, so no reply parcel is passed. That literal is exactly IBinder.FLAG_ONEWAY. Passing the constant carries the meaning itself, so I can drop the first half of the comment and keep only the note about the reply parcel and the fallback to the default implementation. The transaction code 1 stays a plain number. It is an interface method index, not a framework constant.

The same cleanup applies elsewhere. Result codes -1 and 0 become RESULT_OK and RESULT_CANCELED. Editor actions and soft keys use their EditorInfo and KeyEvent names, the digit keys switch to KeyEvent.KEYCODE_0 through KEYCODE_9, and the SDK 21 check becomes LOLLIPOP. The behaviour is identical because the constants equal the old literals. Existing callback tests should keep passing. A check that the one-way transact still gets a null reply and still falls back to getDefaultImpl when transact returns false is enough.